When a restore is stopped, RestoreProgressTask records the follow-up state ("DoAction", and on reset also "RestoreCat") through the old settings store. The rest of the app is moving its saved objects to the backup2 temporary storage. The state needs to be written to that same store so the next start finds it. Otherwise the pending action and restore category are lost.

Right now RestoreProgressTask writes "DoAction" through SettingsStore.save in two places. The first is during cleanup, where it adds 0 to a vector. The second is a separate try after the cleanup, where it also writes "RestoreCat". BackupProgressTask is switching its "DoAction" write to TempStorage.saveObject. The new state machine keeps its pendingActions vector described as saved under "DoAction", and other code such as DropboxManager and CloudSyncFile now reads and writes through TempStorage. If restore keeps using SettingsStore, a backup and a restore would leave "DoAction" in two different stores, and probably whichever reader now uses TempStorage would miss the restore's entry. So I swap the import and the three calls and keep everything else as it is.

The error handling stays the same. Each try around the writes still catches IOException, prints the trace and calls NetworkRetry.runWhenOnline with the "Global.Error" string. If the reset DoAction write fails, RestoreCat is still not written. That assumes TempStorage.saveObject throws IOException the way SettingsStore.save does, and I still need to confirm this. Any readers of "RestoreCat" or "DoAction" that still go through SettingsStore also need a look.

A test should stop a restore and check that TempStorage.loadObject("DoAction") returns the vector ending in 0. A second test should check that after a reset, both "DoAction" and "RestoreCat" hold the reset values.